Several screens choose a charge's icon and label with bare numbers for the charge type (1, 2, 3 for fee, offer and deal). This is hard to read and easy to get out of sync. These screens should refer to the note money types by their shared names so all of them agree.

In this adapter, the moment-list item switches on the ChargeType of charge (the noteCharge of addNoteModel). Case 1 maps to fee_59 with R.string.fee, case 2 to offer_59 with R.string.offer, and case 3 to deal_59 with R.string.deal. The same magic numbers appear in the note-editing logic and in two switches in the note list adapter. The meaning of each number is commented only in the note list adapter.

I will point every switch at the IMoneyBiz constants MONEY_TYPE_FEE, MONEY_TYPE_OFFER and MONEY_TYPE_DEAL, and import IMoneyBiz here. I am not moving the mapping into a helper yet. The icon sets differ between screens (the _59 icons in the lists, the _select icons in the editor), so each screen keeps its own switch. For a Java switch, the constants must be compile-time int constants, and they need to equal 1, 2 and 3 respectively; that is worth checking. Behaviour should not change. A test can assert that each type still yields the same icon and string, and that any other value leaves the existing defaults.